The search-tab click listener and its sibling listeners and adapter in the magazine search screen use opaque parameter names such as paramSearchTabAdapter, paramInt and paramView. These say nothing about what each value means, which makes the code hard to read. The names should describe their roles, with no change in behaviour.

SearchTabClickListener stores the adapter and a tab position in its constructor. Its onClick ignores positions that are not less than tabTitles.size() and otherwise clears focus from searchEdit before acting. None of that logic needs to change. Only the names do: the constructor parameters become tabAdapter and position, matching the fields they fill, and onClick's View parameter becomes view. I keep the explicit this. qualifiers so the shadowing constructor parameters still assign to the fields.

The same naming pass belongs in SearchTabAdapter, SearchTabTitleListener and the history and hint item click listeners. Those should use the listener interfaces' conventional names, such as parent, view, position and id, or index and totalCount. Renaming parameters and locals does not change any signature callers depend on. The existing tests should pass unchanged, and it is worth checking once that tab clicks still ignore out-of-range positions.